The JSON-mapped model classes, including OptionCalculation and its nested InputValue, mark their fields with an annotation named Tf.b_2, whose meaning is unclear from its name. Serialization should be declared with Gson's own field-naming annotation, so the mapping between JSON keys and fields is explicit and clear to readers. The same key strings must keep binding to the same fields, so parsing of option calculations, units, prices and input ranges behaves exactly as before.

Today every field in OptionCalculation (optionNo, optionName, unit, unitPrice, unitValue, minPrice, unitText, inputValue1, inputValue2) and in InputValue (name, minValue, maxValue) carries @Tf.b_2 with a key string that matches the field name. I can't tell what Tf.b_2 is from this code alone. Its name hides the intent, and whether it really drives Gson's field naming needs a look. I'll switch each one to com.google.gson.annotations.SerializedName and keep every key string as it is. In this file I'll use the fully qualified name inline, as the existing code does, and leave the imports alone. Where sibling files import Tf.b_2, the import becomes SerializedName. Many model classes change together: OptionText, OptionSelection, the price filter classes, the alarm settings, the push results, and others.

Only the annotation changes. Defaults, nullability, private visibility and the existing equals logic stay the same. The one risk is a key string that differs from what the old annotation resolved to. Here each key equals its field name, and in other files some differ in case (IsExistMemId, PushAgreeYn), so I'll copy every string verbatim. I'll also check that no Tf.b_2 uses remain anywhere before treating Tf as unused. A test should parse a sample JSON into OptionCalculation with both inputValue objects, assert every field including the InputValue min/max floats, and check that missing keys fall back to their declared defaults.